The shortcut menu response handler on the home screen doesn't plug into the app's Volley networking: it implements an interface and method with unclear names, so it can't serve as the listener for the shortcut menu request. When the server reports failure, the toast shows a raw resource number glued to "Shortcut Menu" instead of the localized "something went wrong" text. Both should be fixed.

The listener currently implements c.b.b.q.b_2 and overrides a method named a(Object). That is not the type a Volley request accepts as a success callback, so HomeFragment can't pass this object when it builds the shortcut menu request. The fix is to implement com.android.volley.Response.Listener and rename the method to onResponse, leaving the parsing body alone. I'm keeping the raw Listener and the Object parameter, cast to JSONObject, because the body already expects that type. Making it generic would be cleaner, but I'd need to check the request type HomeFragment sends first. The new DashboardShapeResponseListener uses the typed JSONArray form, and that only fits because its request returns an array.

The failure toast has "2131820607" baked into the literal. That number is a resource id, not text. I'll build the message from owner.getString(R.string.somethingwentwrong) plus "Shortcut Menu", matching the Deshboard Shape toast, which means importing R.

A test should check two things: a Status other than success shows the localized message, and a JSONException is still caught and printed.